The expand branch of the playlist manager passes null to broadcastError with an explicit (String) cast at every call: cancelled, failed, and missing-playlist cases alike. The casts add noise without meaning. I want these calls written plainly, consistent with the sibling playlist manager classes, and with no change to the statuses set or the error broadcasts sent.

In the expand action the manager sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null filename, written as (String)null. When no playlist is available, both arguments are written that way. At runtime a cast on a null literal does nothing. Its only effect is to steer overload resolution at compile time. So dropping it is purely cosmetic, as long as the compiler still picks the same method. Before I strip the casts, I need to check every broadcastError declaration. If another two-argument overload takes a reference type in either position, broadcastError(null, null) or broadcastError(null, id) would become ambiguous or bind to the wrong method. If such an overload exists, it has to be resolved first. Otherwise the casts can go.

The same cleanup belongs in the other playlist manager classes, which follow this pattern. That includes calls like broadcastError(filename, null) and a (long)0 that reads better as 0L. I am not restructuring the branches or changing which id is reported. The cancelled path still returns early, and the other branches keep their current flow. A test should confirm the code compiles and that each expand outcome still sets the same status and sends an error broadcast with a null filename and the same playlist id (or null) as before.